The storage query response for V-series recorders declares the disk fields diskId, status, attr, type and groupId as integers. Recorders that send these values as non-numeric text can't be mapped into storage info, so the storage screens break. Keep these values as the text the device sends.

In GetDeviceStorageResp, the inner disk entry maps XML elements with @Element(required = false). It holds diskId, status, attr, type and groupId as int, while name, exist, total and free are already String. When an element carries text that is not a plain number, the XML binding probably can't convert it to int, so the whole response fails. An absent element just leaves the int at 0, which looks like a real value. I switch those five fields and their getters to String and pass the raw text through. Parsing leniently in the getters would still force a guess about what a non-numeric value means, so I don't do that.

The Hdd model in QvDeviceStorageInfo has to switch diskId, status, attributes, type and groupId to String in the same way. Any mapping code that copies from the response into it needs a look. So do callers that compare status or type as numbers; they probably need string comparisons now. A test should drive the storage list and detail screens against a recorder that returns these fields, and check that they come through unchanged.